The book library and audio code imports its reactive types (Observable, Single, Scheduler, Disposable, Schedulers, PublishSubject and others) from a fi.selbenix.rxjava package and not from the standard RxJava io.reactivex packages. We want every file to use the standard RxJava packages, so the code matches the public library and its documentation.

This file imports Observable, Scheduler, Single, Disposable, Schedulers and PublishSubject from fi.selbenix.rxjava. Many other files do the same, and they also use CompositeDisposable, SingleSubject and BehaviorSubject. The code calls these types the way RxJava 2 is called, for example PublishSubject.create(), so the package name looks like the only difference. That means I can repoint each import at io.reactivex.* with the same class path under it. The code that uses the types can stay as it is. I leave the project's own helpers in fi.selbenix.common.rx, such as subscribeBy, UiScheduler, disposeIn and ignoreDisposable, where they are.

Those helpers probably take or return the rx types too. They need a look so they use the io.reactivex types and don't drag in a type from the old package. The build setup also has to depend on the io.reactivex RxJava artifact in every module that uses it. The edit must be complete across the codebase. A search for any remaining fi.selbenix.rxjava reference should come back empty, and a clean compile plus the current tests should confirm that behaviour has not changed.